The HTTP layer is being consolidated, so the creation screens need to stop using the old request entry points and the scattered image-upload helpers, which sit in two different packages and have two method names. The book-creation screen still uploads covers and loads event (huodong) details the old way. Behaviour must stay exactly the same: same endpoints, same callbacks, same progress handling.

This activity builds requests through ApiFactory.create and subscribes them with HttpHelper.subscribe. It uploads the chosen cover through ImageUploadApi.upload from the http.upload package. Elsewhere the codebase has an ImageUploadApi in http.request that exposes uploadImage, so the same job has two helpers with different names. The project is moving to ApiClient.createApi, RequestHelper.subscribe, and a single MemberApi.uploadImage in http.api2. BookManagerActivity, NewEditChapterActivity, EditBookListDetailFragment and EditTollDialogFragment are being switched the same way, and further files probably are too. Leaving this screen on the old classes would block their removal.

The swap here is mechanical. The cover upload keeps its ApiCallback, and onNext still casts to UploadImgJson and calls setCoverUrl. Other call sites pass a ProgressSubscriber to uploadImage, so MemberApi.uploadImage probably accepts both; I still need to check its signature. The huodong detail request stays guarded by fromHuodong and a non-empty huodongId, and keeps its ProgressSubscriber. Only the factory and subscribe calls change. I am not adding wrappers around the old names, because the goal is a single entry point. A test should confirm two things: a cover pick still results in setCoverUrl being called with the returned URL, and the event header stays hidden when the flag is off or the id is empty. The ShareApi import stays as it is.